The driver cannot compute formatter functions such as TRIM, SQUARE or TOSTRING on a row. Any such call fails with "can not compute the function". The HarperDB dialect should find these formatters by the name SQL uses, in any case, and evaluate them. Errors they raise should name the function.

The provider needs a name to file each formatter under, and TrimFunction's error needs one too. The info string is the one place that already spells the SQL name, as in TRIM(character_expression), SQUARE ( float_expression ) or TOSTRING(string_value1). The script form is [value | name(params)]. So I read the word just before the first parenthesis in the title, allowing whitespace before the parenthesis and an optional "[...|" prefix. This keeps a single source for the name, unlike SquareFunction's literal "SQUARE". If a title does not match, I fall back to the class's simple name, drop a Function, Formatter or Converter suffix, and lower-case it. FlattenXmlFunction's info still needs a look to see which branch it takes.

The two branches return different case: the title branch keeps the title's case, and the fallback is lower case. That is why the provider upper-cases with Locale.ROOT when storing and when looking up. Alongside this, the formatters' description methods are renamed to getInfo, and ScanRow falls back to the provider for calls it cannot compute. Tests should pin TRIM, SQUARE (with its space) and TOSTRING, the fallback for a class whose title does not match, a case-insensitive getFunction, and TRIM's wrong-count error carrying its name.